The picture-book reader has two faults. First, if a child opens a book and leaves almost at once, the voice playback the reader schedules on opening still goes off after the screen is gone. The next book opened then does not play its sentences in the proper order, and its back button may not close it. Second, the "finished a book" card shared to WeChat Moments has the wrong title, or text with unfilled `{…}` placeholders. Leaving early must cancel that pending playback, and the share card must show real, filled-in text.

The reader, on opening a type-2 book, queues a short delayed action that starts voice playback for the first page, like a click on the voice button. I record what plays in the test's `played` list as "index:sentence" entries. The scheduled action is probably posted to a handler and not tied to the activity's lifecycle. So when the activity is paused, stopped and destroyed within a couple of hundred milliseconds, it still fires afterwards. It then touches a dead screen and, I suspect, shared player state. The next reader then starts from a wrong state. The cause most likely sits in the activity's teardown, which needs a look: it has to remove pending callbacks and release whatever the delayed click would have driven, not just stop audio that is already playing.

I want the fix in the reader's own teardown, not a guard inside the delayed action that checks whether the activity is finishing. A guard would stop the crash or the stray sound. But it would leave the shared playback state half-set, and the second reader is exactly what would go wrong then. Cancelling in `onDestroy` (or `onPause`, if the delay should not survive going to the background) keeps the rule simple: nothing scheduled by a reader outlives it.

A regression test has to pin down both halves. I start a reader and idle 200 ms so the delay is queued but not run. Then I tear the activity down through pause, stop and destroy, and idle a full second. Nothing may appear in `played`. Then a fresh reader on the same book must play in order: "1:1", then "0:1", then "1:2", across idles of 500, 1000 and 500 ms. That shows the new instance owns a clean playback sequence. Finally, tapping `iv_back` must leave it finishing, which proves its controls still respond. The edge case worth noting is the timing. The destroy must land before the delay fires, or the test proves nothing, hence the short idle before leaving.

The share card is the second problem. `followReadingScoresStoresRestoresSubmitsAndShares` only checks the log line from `UMShare`: that something went to WEIXIN_CIRCLE with a bitmap. It never checks the card's text. The card's title and content come from the share configuration, a template whose placeholders should be filled from the book. Going by the test I want, the title comes out wrong or the content keeps braces. I fix the filling and assert on the `shareEntity` field of the result screen. The title must be "我在小学同步读完了一本英文绘本" and the content must contain no "{".

While in that test, I drop the throwaway `HttpServer` it spins up for the cover and QR image. The test also overwrote the `image_url` of share type 41 in the fake API data to point at it. The API server rule can probably serve images itself at an address like `/images/share_qr.png`. So the book's `pic` can point there, and the share configuration can keep its own image URL. That makes the test use the configured data rather than a patched copy, which matters now that I assert on the card built from it. It also removes the need to stop the server by hand. The imports for `HttpServer`, `InetSocketAddress`, `OutputStream`, `JsonPrimitive` and `ApiServer` go, and `getField`, `assertFalse` and `SocializeShareEntity` come in.

Before settling, I check that the fake server really exposes that image path and that its share_contents entry has the template text the fill logic expects.